The store list screen loses data and gives no feedback when requests go wrong. Every search empties the current store list before the request is sent, so a failed or error response leaves the user with an empty list. A store-list error response that lacks a "page" field never shows its message. The filter-options load reads the kind response without checking its own code, and a network failure there shows nothing to the user. On devices without external storage the HTTP cache setup may fail. I want errors surfaced and the old list kept until fresh data arrives.

Right now postRequestInfor() calls nsptList.clear() as its first step, before it normalises the filter strings and sends anything. The response handler then parses the JSON and reads dataJson.getJSONObject("page") before it looks at codeStr. An error response without a "page" object therefore throws JSONException, and the toast with msgStr is never reached. The list was already emptied, so the user sees a blank screen and no explanation. A network failure gives the same blank screen.

I am moving the clear into the success branch, placed after the code is "200" and after "page" and "list" have parsed, and just before the loop that adds StoreModel objects. The screen then keeps its previous contents on any failure, and the adapter built afterwards holds only the current response's stores. I considered keeping the early clear and just reordering the "page" read. That fixes the lost message but still wipes the list on an error, which is the worse part. onCreate has a comment about ordering with initDate(), and it says postRequestInfor() clears the list first. I am updating it to say that the response does the clearing. The ordering itself still matters because the response touches nsptList.

In the filter-loading thread, only typeJson's code decides success, and kindJson.getJSONArray("data") is read without any check. If the kind endpoint returns an error, that read throws, or at best the kind list is silently missing. I am wrapping the kind parse in its own check on kindJson.optString("code"). I use optString rather than getString so that a response with no code falls into the else branch, which toasts kindJson.optString("msg") instead of throwing. The type list still fills even when the kind response fails. The comment above that check needs rewording to match.

That thread's IOException catch only prints a stack trace. I am adding a runOnUiThread toast with "请检查网络连接...", because the catch runs on the background thread and Toast needs the main looper. The same catch in the store-list request probably deserves the same treatment, but I will check what it does before touching it.

getExternalCacheDir() can return null when external storage is unavailable. Building the OkHttp Cache on a null directory would likely fail when it is used. I am falling back to getCacheDir() in that case. The size stays at 10 * 1024 * 1024.

I am also reordering the name check so TextUtils.isEmpty(name) runs before name.equals(""). That way a null name short-circuits instead of throwing NullPointerException. The odd second condition after it, name.equals("") && !TextUtils.isEmpty(name), can never be true. I am leaving it alone here.

A test should pin down several cases. With a populated list, an error response without "page" shows the msg toast and leaves nsptList unchanged. A successful response replaces the list with exactly the new stores, and two successes in a row do not accumulate. For the filter load, a type success with a kind error still fills typeList and toasts the kind message. An IOException in the filter load shows the network toast. Where feasible, a null external cache directory should still produce a working client.